The generated view-binding classes, including the share-poster binding, find their child views through helpers whose names and packages are unclear: a `ViewFinder` class in `kotlin.collections`, and elsewhere `y_2.i` and `ViewFinder.findView`. Some also import `ViewBinding` from a bare `viewbinding` package. Nobody can tell what these lookups do or whether they match the AndroidX view binding library. Every binding class should use the standard AndroidX view binding API. Each screen should behave as before: all required views are found, and a missing view is reported by the id of the first one that is absent.

In the share-poster binding's `bind`, the code looks up twelve children in a fixed order through nested `if` blocks: `imRight`, `image_back`, `img_code` and so on through `tv_name`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from `kotlin.collections`, and its result is cast to the declared widget type. Before each lookup the local `id` is overwritten, so when a lookup returns null the error names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from a package where it does not belong, and its purpose is unclear.

The AndroidX library has `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper binding classes are meant to call. Its argument order is the reverse of the current one: the root view comes first and the id second. That means I cannot simply swap the import; every call has to be rewritten. I could rename or move the existing helper instead, but that would keep a private copy of something the library already provides. It would also leave the other binding classes split between `ViewFinder.findChildViewById`, `ViewFinder.findView` and `y_2.i`. Using the library call everywhere gives one clear lookup for all bindings.

The control flow stays as it is. The nested null checks, the order of lookups, the way `id` is tracked, and the point where the root is cast only after all children are found all remain. The explicit casts also stay, such as `AppCompatImageView` for `img_cover` and `QMUILinearLayout` for `ll_center`. A layout that declares a different widget type therefore still throws a `ClassCastException` at that lookup instead of the missing-view error, which the existing comment describes.

The library method is generic over `View`. This matters for the purchase-details binding, where `ViewFinder.findView` results are assigned without a cast. Those assignments should still compile through type inference. The library method searches the children of the given view rather than matching the root itself. I still need to check that the current helpers behave the same way for these layouts, especially for nested bindings like `linTitle`, which is passed on to `LayoutTitlebarNomalBinding.bind`.

Beyond this file, the evaluation and purchase-details bindings need the same rewrite. The bindings that import `viewbinding.ViewBinding` need to import `androidx.viewbinding.ViewBinding` instead, and other binding classes probably share the pattern as well. The build configuration probably needs checking to confirm that the view binding dependency in use includes `ViewBindings`. After that, the old helpers may no longer be referenced anywhere. A test should inflate each layout and check that `bind` fills every field. It should also bind a view tree missing one child, and separately one missing two, and check that the thrown error names the first missing id in lookup order.